The draw buffer's member names mislead readers. What is called a "reset" really starts the default flash, and the two fields MapArea sets after a map reset are not a fade mode and a fade speed. Names that say what each member does are wanted, so fade code can be followed without behaviour changing.

Today MapArea.updateActive does two things with the draw buffer. When resetRequested is set, it zeroes timer, calls drawBuffer.reset(), and sets fadeMode to 2 and fadeSpeed to 100. When timer is negative, which startMoveWithZoom arranges, it calls reset() again and loads timer from flashDuration. Judging by how these are used, reset() starts the default flash rather than clearing state. The two fields probably hold the first stage of that flash and its starting time, not a mode and a speed. I give the method and fields names that match that role. I leave the values 2 and 100 and the flashDuration hand-off exactly as they are, and I do not redesign the buffer's API, because the aim is readability with no change in behaviour.

The buffer's declarations and every other caller have to move with it. Battle2's extend() call becomes the fade-in completion name. The same sweep fixes similar misnamings there, such as unit category and equipment value. Anything else that touches these members still needs a look. A test should confirm the outcome is unchanged. After a reset request, the buffer should hold the same stage and time values. A negative timer should still be replaced by flashDuration on the first frame.